The payment fragment no longer builds. It imports the message-callback interface from a package where that interface no longer lives, while the rest of the app has standardised on a single location for it. It also calls a JSON lookup helper on CommonNet under a name that does not match the networking helper the other screens now use. Until both references agree with the rest of the code, the module will not compile and the payment screen cannot ship. Reading the Alipay result and the remembered-login data must behave exactly as before.

Today payFragm implements MessageSender but imports it from com.sdk.android.msg. Other classes, such as SelfTestFragment, FBReaderLogic and the new HttpRequester, all take MessageSender from com.sdk.android.callback. They also take DebugLog from com.sdk.android.util. So the interface has one home now, and this fragment is out of step with it. The fragment also reads JSON fields through CommonNet.getValue in two places. The first is the Alipay result handling, which covers resultStatus, the nested result and alipay_trade_app_pay_response objects, and the code and out_trade_no fields. The second is the MSG_REM_ME branch, which reads psw, chck_rme and email. The helper is probably exposed as CommonNet.getField now, so each of these call sites needs the new name.

I'll fix only the references and leave the logic alone. I could keep a local alias or add a getValue wrapper on CommonNet, but that would leave two names for the same lookup and go against the consolidation happening in the other files. Nothing else in the fragment needs to move. The only thing I still need to confirm is that getField has the same contract as getValue. The code relies on that in a few ways. It appends "" to the result, so a missing key becomes the text "null", and the remember-me branch checks for "null" explicitly. It casts the result to JSONObject for the nested response objects. And it compares against the literal "9000".

If getField returns something other than null for a missing key, or wraps nested objects differently, those casts and comparisons would change meaning. I need to check that before swapping the calls. A test should at least confirm the fragment compiles against com.sdk.android.callback.MessageSender. It should also feed sample JSON with present and missing keys through both branches and check that the extracted strings and objects match what they were before.